The certificate wrapper relies on classes and methods with unclear one-letter names, so it is hard to tell how a certificate is parsed, what counts as valid, and which name part is the given or family name. It should read plainly while keeping the same outcome.

Today the wrapper builds a parser from two unclearly named helpers and stores the result. It then treats the certificate as valid only when that result is one particular nested subtype. In that case it pulls a name object through two chained accessors and joins b() then a() with a single space. Nobody can tell from this that b() is the given name and a() the family name. I want one clearly named parse entry point that returns a small name holder with given and family fields. isValid then becomes a null check on the stored result. displayText is formatted as given, space, family.

The existing catch still logs and swallows any exception, so a bad certificate leaves parsed and displayText null and isValid false. I still need to check whether the new parse throws or returns null on a bad input. If it returns null, dereferencing parsed.given throws, and that gets logged as an error, which is noisy though harmless. Other classes in the project are getting the same treatment for their OAuth and fragment lifecycle names. A test should check that a good certificate gives isValid true and "Given Family". It should also check that a malformed one gives isValid false, a null display text, and no exception escaping of().